Throughout the app's activities and adapters, view lookups and literal arguments carry explicit casts that the compiler no longer needs. Examples are casting findViewById results, casting a layout ID to int, and casting string literals to CharSequence. These casts clutter the code and produce lint "redundant cast" warnings. Remove them everywhere and keep behaviour exactly the same.

In AlbumActivity's onCreate, the layout resource is passed to setContentView through an explicit int cast. Each findViewById result for recyclerView, shareButton, editButton and deleteButton is cast to RecyclerView or ImageView. In showDeleteDialog, the message and button labels are cast to CharSequence. None of these casts is needed. R.layout.activity_album is already an int. findViewById is generic with the API level the project compiles against, so the target type is inferred from the field it is assigned to. String literals resolve to the CharSequence overloads of setMessage, setPositiveButton and setNegativeButton with no ambiguity. I am dropping the casts rather than suppressing the warning, because the casts add nothing. For string literals, the CharSequence overloads are the only matching ones for these setters, so dropping the casts does not change which overload is chosen.

The same cleanup applies across the project: GalleryMainActivity, TextEdit, ShareImageActivity, EditActivity, CalliStickerGridActivity, and ImageAdapter. In ImageAdapter I also remove the long cast in getItemId, which is a widening conversion, and the String cast on paths.get(i). Removing that second cast only works if paths is declared with a String element type, so I need to confirm that declaration. One thing to watch is that inferred findViewById throws ClassCastException at the assignment if a layout ID points to a different view type, which is the same behaviour as the explicit casts. No new test is required. The build must compile cleanly, and the dialog should still show the same message and YES/NO buttons.